The key-template lookup in OpusWavUtil and its test depend on registry and template classes named `y2.p_2` and `y2.f_2`. These names say nothing about what they hold, and there is an unused registry-state read. The API should use readable crypto registry and key-template types, with unchanged lookup behaviour.

Right now getKeyTemplate returns a `y2.f_2`. It reads `y2.p_2.a` into an AtomicReference that is never used. Then it synchronizes on `y2.p_2.class`, wraps `y2.p_2.d` in an unmodifiable map, casts the result and throws GeneralSecurityException when the name is missing. The helper test puts a template into `y2.p_2.d` directly. The cryptic names are the whole problem. I'm changing the public return type and the lock class to `crypto.KeyTemplate` and `crypto.Registry`, and the map to `keyTemplates`. Keeping the old names behind aliases would only keep the confusion going.

The dead `registryState` read goes away, and so does the AtomicReference import, which probably has no other users in that file. The lock must stay on the registry class object, because other code that touches the map probably locks on it too. I still need to check those callers. The test should pin down two things. A template put under "AES128_GCM" comes back as the same object. An unknown name like "NONE" still throws GeneralSecurityException.